The editor's image-loading limits have misleading names. The activity keeps two values, maxWidth and maxHeight, and copies them into the processing task as targetWidth and targetHeight. Neither value is a width or a height. The first is a pixel-count cap set to 1500 × 1500, and the second is a bitmap pixel limit taken from MemoryLimit. Anyone reading the load call would assume dimensions and could misuse or "fix" them wrongly. The names should say what the values are, in the activity, in the task and in the explanatory comment, and behaviour must not change.

Right now EditorActivityBase declares maxWidth as 1048576 and maxHeight as 1048576 * 4. In the setup try block it overwrites them with 1500 * 1500 and with MemoryLimit.getMaxBitmapPixels(). When the task starts, they are copied into ImageProcessTask's targetWidth and targetHeight. Those fields then go into BitmapLoader.loadImage as the third and fourth arguments. The comment near the assignment already describes the values as a pixel count (2,250,000) and a fallback of 4,194,304. So the code and its comment disagree with the names. These are a maximum pixel count and a memory-derived pixel limit, not a width and a height.

The fix is a pure rename. The activity fields become maxPixels and memLimit, the task fields get the same names, and the comment refers to memLimit. I'm keeping the task's field names identical to the activity's rather than keeping a separate "target" prefix. That way the hand-off in the task-start code reads as a straight copy and nobody has to map one naming scheme onto another. I won't touch BitmapLoader.loadImage's signature or the argument order. I'm only changing what the caller calls its variables. Whether loadImage's own parameter names match this meaning is worth checking separately.

I'll keep the default values (1048576 and 1048576 * 4), the try/catch fallback behaviour, and the assignment order exactly as they are. If MemoryLimit throws, memLimit still holds its default of 4,194,304. maxPixels has already been set to 2,250,000 by then, because that assignment comes first in the try block. The task's fields are package-visible and written directly from the activity. I should search the project for any other reference to targetWidth, targetHeight, maxWidth or maxHeight on these classes, such as subclasses of the abstract activity, so nothing is left dangling. The compiler will catch whatever I miss.

Since behaviour doesn't change, a test only needs to confirm that the values reaching loadImage are the same as before. The pixel cap should be 1500 × 1500 and the memory limit should come from MemoryLimit, or fall back to 4 × 1048576 when that call throws.